The method names on the URI handler registry read awkwardly next to `addQuery`. `addOpenFile` and `addGetType` look like actions rather than handler registrations. The registry's registration methods should be renamed so the intent is clear. Every registration of the `media_items/#` and `media_items/#/file` routes must keep working unchanged.

At the moment the registry builder in `MediaItemQueries` registers the two media item routes with `addOpenFile` and `addGetType`. It registers `media_items/#/file` queries with `addQuery`. The first two names describe the provider operations they serve rather than what is being registered, so a reader can take them for immediate calls. The registry is getting a broader naming pass, probably the same one that touches helpers like the notification builder and `SqlQueryBuilder` elsewhere. I am renaming these to `addFileHandler` and `addTypeHandler`. The lambdas, route patterns and target methods (`openMediaItemFile`, `getMediaItemType`, `openFileDescriptor`, `getFileMimeType`) stay exactly as they are, and `addQuery` keeps its name.

A plain rename is less risky than adding new methods and deprecating the old ones. Keeping both would leave two ways to register the same thing. The registry class itself and any other callers of the old names still need to be updated in the same pass, or the build breaks. A test should confirm that opening a file and resolving a MIME type for both routes still reach the same handlers.